The app leaks resources across its activities. The main screen leaves a database handle open before the bundled database file is copied over it. Ad views and styled resource arrays are never released when screens are destroyed. Everything should be closed or released so memory and file handles are not held.

On first run, when `dbexist` is false, MainActivity opens the database through `dbHelper.getReadableDatabase()` and keeps `checkDB` open while `copier.copyDatabase()` writes the bundled file over it. Overwriting a file that SQLite still holds open can leave the new data unseen or the handle stale. Opening the database creates the file and its path, but the handle is not needed after that. So I close it right away, before the copy. Deleting the open call instead would probably change when the path gets created, so I keep it.

The activity also never releases its ads or its typed array. I add an `onDestroy` that calls `destroy()` on `nativeBannerAd` and `interstitialAd`, calls `recycle()` on `categoryIcons`, and then calls super. I still need to check that all three are always set before `onDestroy` can run, or this could throw. The other activities get the same treatment for their ad views and arrays. A test should check that the copied database opens with the bundled contents, and that destroying the activity after a normal start does not crash.